Several Compose screens look up their text, plural labels and icons by raw integer resource IDs. Examples are the sum-points label and the favorite-badges dialog strings in TelviZoScreen. These literals say nothing about which resource they mean. They also break silently if the resource table is regenerated with different values. Every lookup should name its resource symbolically, and the UI should render the same text and icons as today.

TelviZoScreen calls getQuantityString(2131689474, sum) to get the points label. That label's form follows the plural rules for the sum shown beside it. The add-badge dialog passes 2131820636 and 2131820650 to ComposeViewUtils.getStringResource. Nothing ties these numbers to the resources they mean. They only work while the generated IDs happen to match. I'll import app.R and use R.plurals.sum_points, R.string.favorite_badges_dialog_title and R.string.hint_favorite_badges. That keeps the same calls and argument order, so behaviour doesn't change, and the compiler catches any name that doesn't exist. I'm not adding a lookup table or wrapper constants, because they would just move the magic numbers somewhere else.

The same cleanup covers the other screens. These include the rewind chip and its reset icon, the unhold and messenger buttons, the close, explore and settings actions, and the later, no-thanks and rate-now dialog buttons. A comment that cites 2131231278 should describe the reset icon instead. I'll keep the S/p(false) pairing untouched. I still need to confirm each name resolves to the same entry the old literal pointed at, especially the plural, where a string ID would fail at runtime. A good test renders these screens and checks the expected strings, including the singular and plural sum label, and the icons.